The Robolectric test suites for the app each carry their own copies of the same helpers. These include raw HTTP calls to the test server, registering a user through the OTP flow, and launching the app with a device id and logging a number in. LoginTest has a private call method that posts hand-built JSON strings. SearchTestBase and AdminTestBase each have their own versions of similar code. The copies drift and make every new test harder to write. The tests should share one set of helpers so that each test reads as the user's steps and nothing else.

In LoginTest the admin test sets the Android id itself, calls logIn on a fresh launch, and asserts the result is a MainActivity before reading the signed user. The fixed-number test registers 0123456789 by hand. It calls GetOTP, reads the code back with lastOtp, and posts a RegisterAppUser body built by string concatenation through a private call helper. That helper returns null unless the response is 200. SearchTestBase has its own Gson-based api helper and a registerUser that always uses the name Ravi. AdminTestBase has a signIn that returns a plain Activity. That is three dialects for the same server and the same screens.

I am putting the shared pieces in AppTestBase, since every suite already extends it: logIn, signIn, type, click, open, and the server helpers. signIn should set the device id, launch, log in, assert MainActivity and return it typed. Then the admin login test drops its own instanceof check and keeps only the assertions about the SignedAppUser. For the fixed number I want a registerUser that takes the mobile, the password and a first name. The fixed number must be registered with password 23101990 because the typed-password path depends on it, and its first name is Demo. SearchTestBase's callers presumably keep their old defaults through an overload or matching arguments, which I still need to check.

One difference matters. LoginTest's call returned null on a non-200 response, and the test asserted it was non-null. The shared api helper asserts 200 with the path as the message, so a failed registration still fails the test, now with a clearer message. After this, LoginTest no longer needs the HttpURLConnection, URL, InputStream or charset imports. AdminTestBase and SearchTestBase lose their local copies and their now-unused imports.

This is test-only refactoring, so the bar is that every existing test keeps asserting the same things. The admin must reach MainActivity with AppUserId 1 and the stored token. The fixed number must log in with the typed password and land on MainActivity with its MobileNo.